AbsoluteTrans does not compile against the TransStub contract it implements. isClosed, closeTrans, getModifier, hasHistory and getAttributeList are marked as overriding, but the interface probably no longer declares them. The class should build again with these methods still public and behaving exactly as before.

AbsoluteTrans implements Serializable and TransStub. isClosed, closeTrans, getModifier, hasHistory and getAttributeList all carry @Override. If TransStub stops declaring them, and it probably does because of the accompanying interface work, each annotation becomes a compile error, since Serializable declares nothing either. Nothing in the method bodies is wrong. The only problem is the claim that they override something. So I drop the annotation on these five methods and leave their signatures, modifiers (including final on getModifier and hasHistory) and bodies untouched. Callers that use AbsoluteTrans directly keep working.

I could restore the methods to the interface instead, but that would undo the narrowing of TransStub, so I don't. I still need to check three things. Any other annotated methods in the class must still match something the interface declares. Code that calls these methods through a TransStub reference now has to use AbsoluteTrans instead. Any other TransStub implementors have the same annotations to remove. A compile of the class is the main test. A quick check that closeTrans still sets the closed state seen by isClosed confirms the behavior is unchanged.